The coupon test checks for list text such as "新客立减" and "老客立减" while only advancing the event loop, not drawing. The screen may not have laid out or rendered the rows yet, so those waits can be flaky. The test should wait until the visible text is actually rendered.

In the coupon flow, after the form returns to the manager screen, the test calls `d.runUntil` with a predicate on `d.texts()`, looking for the coupon name. `runUntil` probably only pumps queued work. List rows bound by an adapter usually appear only after a layout or draw pass. So a text check can keep failing, or pass only by luck, even though the backend already holds the coupon. The harness offers `drawUntil` for this, which presumably renders a frame on each poll. I'll swap the two UI text waits to it: "the listed coupon" and "the edited coupon".

The wait on "the edit saved" reads `d.backend.marketing.coupons` and does not depend on rendering, so it stays on `runUntil`. The other backend assertions stay as they are. No other helpers need to change, though `CatalogSteps.tapRow` should get a look to confirm it finds rendered rows the same way. The test should pin down that each coupon name is visible on screen before the backend assertions, and that after editing only "老客立减" with amount "550" remains.